Resource references in the vehicle service entry card are inconsistent with the rest of the app. The card reaches strings and view IDs through two separate holder classes, `ResourceIds` and `StringResources`, while other card views each use their own differently named holders for the same kind of lookup. This fragmentation makes it hard to find where a string or ID comes from and hard to keep the cards in step. The card should resolve every string and view ID through the project's single generated `R` class, the same way the other cards are being moved to. Its visible behaviour must not change.

Right now `VehicleServiceEntryCardView` imports `app.resources.ResourceIds` for view lookups and `res.StringResources` for text. `bindViews` finds the icon, title and due text through `ResourceIds.vehicle_service_icon`, `vehicle_service_title` and `vehicle_service_due`. Every piece of due text comes from `StringResources`: the EV path, the ICE path in both feature-flag branches, the separator in the expected-due-date string, `showDefaultDueText`, and the privacy message passed to `NCIApplication.getStringResource`. The other cards do the same job through yet more holders, such as `ResourceIdsPrimary`, `StringIds`, `StyleableAttributes`, `ResourceStrings` and `AppStyles`. Apart from `ResourceIds`, which several cards share, the cards do not agree on which holder to use, and that is the problem to fix.

The cleanest target is the generated `resources.R`, with `R.id` for views and `R.string` for text. It is the standard way, it already carries every resource, and the neighbouring card views are moving to it in the same pass. I considered two other options. I could pick one of the existing holders as the standard and point everything at it, or I could keep the holders as thin aliases over `R`. Both leave an extra layer of indirection that someone has to maintain by hand. Going straight to `R` removes that layer completely.

The change itself is mechanical. I swap the two imports for `import resources.R` and rewrite each reference to keep its resource name, so `StringResources.vehicle_service_due_now` becomes `R.string.vehicle_service_due_now`, and so on. The names I need are `vehicle_service_due_now`, `vehicle_service_due_by`, `vehicle_service_due_in`, `vehicle_service_separator`, `vehicle_service_default_due` and `privacy_mode_on`, plus the three view IDs. I still need to confirm that each of these exists under exactly that name in the resource files. In particular, `privacy_mode_on` must be a string resource and not some constant that only the holder class defined. If a name differs, the build fails rather than misbehaving quietly, which is the right way for this to break.

The logic has to stay exactly as it is. The EV branch still shows "due now" when `daysRemaining <= 7`, which covers zero and negative values. The ICE path with the feature flag on still checks the date first, then falls back to `dueByText` ("due by" or "due in" depending on `isDueBy`) when `currentMileage` or `dueMileage` is null. It still shows "due now" once `currentMileage >= dueMileage`. With the flag off, "due now" still appears when the date is within 7 days or `mileageRemaining <= 0`, and otherwise the text is "due by" or "due in" depending on whether `mileageRemaining` is null. The separator still only appears when both `cockPit` and `serviceDueDate` are present. While privacy mode is on, `showDefaultDueText` still holds back the default text so the privacy message is not overwritten. I only touch the identifiers, never these conditions.

Beyond this file, the other card views get the same import and reference change. Once nothing refers to the old holder classes any more, they can probably be deleted. I will search for remaining references before removing them, and layouts or tests that use them may need the same update.

For tests, the main check is that the build passes and the resources resolve. A view test worth having would inflate the card and assert that `dueText` shows the expected string from `R.string` in a few cases. These are: a due date within 7 days, mileage at or past the due mileage, the null-mileage fallback with its suffix, the privacy-on message, and the default text. That pins down that the lookup moved without changing what the user sees.